After filtering orders and pressing back from the results, the filter page's "Cleared condition" toolbar button is invisible, even though conditions are still set. It should show whenever a condition bundle exists, so users can reset the filter when they come back to it.

In OrderFilterFragment the toolbar setup hides the toolbar, adds the left clear button wired to viewModel.clearConditions(), sets its text, and then always makes it INVISIBLE. The comment says OrderFilterMainView later sets its visibility from whether a bundle exists. That holds on first entry. But this setup also runs when the page shows again after back from OrderFilterResultFragment, and then the button is recreated hidden. Probably nothing re-emits the existing orderFilterUiBundle, so the main view never turns it back on. I set the starting visibility from viewModel.orderFilterUiBundle.value, VISIBLE when it is non-null and INVISIBLE otherwise. OrderFilterMainView still drives later changes. I don't add a second observer here, because that would duplicate what the main view does.

The same back navigation also leaves OrderManagementFragment without its order-page listener, since the results page took over the "OrderInformationFragment" key. That fragment has to re-register the listener in onHiddenChanged. The test submits a filter and goes back. It asserts that text_btn_toolbar_left is VISIBLE and that tapping it nulls the bundle. Then it goes back to the list, posts an OrderInformationFragment result, and expects the state-counts to be refetched.